The drawer toggle sync code in ItemListActivity calls DrawerLayout through cryptic single-letter methods, `e` and `n`. Because of them, it is hard to tell that it looks up the start drawer and checks whether it is open. It should read clearly without changing how the arrow and content description are set.

Right now the sync block calls `toggleDrawer.e(Gravity.START)` to find the start drawer view and the static `DrawerLayout.n(view)` to ask whether it is open. It does this twice: once to set the arrow progress to 1.0 or 0.0, and once to pick `closeResId` or `openResId` as the description. A missing drawer counts as closed. The logic is fine; the names `e` and `n` are unclear. I'm renaming the call sites to `findDrawerWithGravity` and `isDrawerOpen`. That matches the renames in DrawerToggleListener, which now implements `DrawerLayout.DrawerListener` with `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed`.

I'm keeping the null guard and the duplicate lookup so behaviour stays identical, rather than folding them into one variable. DrawerLayout itself, and any other callers of `e` and `n`, have to be renamed consistently, and I still need to check for those. A test should pin down three cases: an open start drawer gives progress 1.0 and the close description, a closed one gives 0.0 and the open description, and no start drawer behaves like closed.